The meeting test clicks buttons through internal view IDs and checks the invite by searching the raw list of screen texts. That ties it to layout details. It should drive the call the way a user would: see the invite text, tap "接听" to answer, tap "退出" to leave.

The test waits for RtcCreateActivity and then checks that the invite text "邀请你语音会议" is present by calling contains on the result of AppHost.texts(). It answers by looking up R.id.receiveButton and calling performClick, and leaves by doing the same with R.id.imgLeaveChannel. After that it already switches to text-based clicks through click("离开会议") and click("离开"). So the test mixes two styles. The view-ID lookups also break if the layout changes, even when what the user sees stays the same.

I want the test to read like user actions. I'll use AppHost.sees for the invite text check and AppHost.tap with the visible labels "接听" and "退出". I'm assuming those helpers exist on AppHost with those names and take a string. I still need to check that those labels are really what the screens show, and that each label matches only one view. If a label is ambiguous, the test would tap the wrong target.

The remaining assertions stay as they are: the joined list from info(cid), the RecyclerView item count of 2, and the timeouts. They still prove that the answer and leave actions had their effect on the server side.